The Robolectric test classes each carry their own copies of the same helpers. ReviewsTest borrows launch, open, click, tap and await from the college screens' helper and map and put from TestDb. It also defines its own row, text, dialog, dialogMessage and png, and it starts and stops its B2 server by hand. The settings and sign-up tests hold near-identical versions. All UI tests should draw on one shared test toolkit for seeding, launching, clicking, reading dialogs, picking photos and backing stores. Helpers then behave the same everywhere and fixes land once.

Today ReviewsTest gets its screen helpers from CollegeScreens: launch, open, click, tap, top, read and await. It gets map and put from TestDb. setUp builds a B2Server with the account ID and key, adds the college-reviews bucket, points BackBlazeConstants.API_BASE_URL at it and calls CollegeScreens.seed(). tearDown stops the server and CollegeScreens. On top of that the class keeps a DashBoardActivity field, a row lookup, a text reader, an AlertDialog fetcher via ShadowDialog, dialogMessage, and a png encoder that returns bytes. The sign-up and settings tests hold their own variants of click, type, message and dialog helpers, so the same ideas are written three ways.

I am folding all of this into one TestApp class in the base package and pointing ReviewsTest at it. TestApp.b2 takes the bucket ID and name and returns the server, so the test keeps its server field for planting files. TestApp.seed resets the database, the AppState city/location and the signed-in user u1. TestApp.stop covers teardown for both the server and the dashboard. The activity becomes TestApp's static field, so openCollege, reviewForm and openMyReviews can turn static and simply call launch(). CollegeScreens.open becomes college(index). The two clicks into settings become settings(R.id.llReviews). I am not keeping thin per-package wrappers around the shared class. That would keep the drift I want gone.

The dialog helpers become shownMessage() and answer(button). The png helper changes shape: it now writes a PNG of the colour to a given File and returns that file. The gallery pick uses the returned file's Uri directly. In reviewForm I build the ClipData on the Intent as I go, instead of holding a separate clip variable. Where the test needs raw bytes for a B2 file, I read the written file back with Files.readAllBytes. That file sits in the application cache dir via RuntimeEnvironment, because no activity exists yet when the files are planted. I also switch the EditText casts to the generic findViewById form and fetch lists with list(fragment, id).

One edge case matters in submit. It used to wait only until reviews/c1/u1 appeared and then read the dialog at once. Now it also waits until shownMessage() is non-null. If the shared toolkit's dialog lookup is stricter, or the thanks dialog shows up after the write lands, checking too early would fail now and then. The refusal test for 50- and 500-character text still has to see the "Please write a good review" message each time. It dismisses with the positive button between tries and finally asserts that nothing was posted. The empty my-reviews state must still pop MyReviewsFragment and leave SettingsFragment visible after answer.

Other test classes move as well. SignUpTest drops TestDb.reset for a direct Firebase setValue(null), gains an @After calling TestApp.stop, and clicks views instead of activity-plus-id. The settings test imports pickAndCrop, message, text and top from TestApp. CollegeScreens and TestDb probably go away or shrink once nothing imports them. I still need to check for any remaining callers before removing them.

The tests should keep their current intent. The listing shows just one review, Ravi's, out of several verified, non-rejected ones, with its two B2 images. My reviews across c1–c3 show Verified, Rejected and Not Verified in the right colours. Submitting posts exactly one entry under reviews/c1/u1 with the thanks message. Bad lengths post nothing. If the suite passes unchanged in behaviour against the shared helpers, the consolidation holds.